The comment list screen no longer compiles. It imports PageContext from an old page package and returns a COMMENT_LIST constant. Both were dropped when the resource types were consolidated into the cache package. The screen needs to build and report a valid page context again.

CommentlistActivity imports PageContext from com.selneria.yuikemall.page. Its getPageContext override returns PageContext.COMMENT_LIST. Other classes have already moved to com.selneria.yuikemall.cache.PageContext. BaseFragment now uses PageContext.business, Waterfall uses PageContext.waterfall, and LaunchImageManager uses PageContext.config. So the old import and the upper-case constant probably resolve to nothing now. The fix is to import from the cache package and pick one of its values. A comment list hangs off a product, so I'm choosing PageContext.detail and not adding a dedicated comment-list entry to the shared type. This assumes detail exists in the cache enum, and that still needs checking.

The context most likely drives image-loader configuration and tracking. Mapping comments to detail means they share detail-page loading behaviour. I should check whether anything keyed on the old comment value, such as analytics or a priority table, needs updating. A test should confirm that the activity compiles and that getPageContext returns PageContext.detail.